The Settings tests cover saving a profile, but three things users rely on go unchecked. Nothing confirms that saved values are still there when Settings is reopened. Nothing checks that the location field offers places from the server's search and saves both the place name and its coordinates. Nothing exercises cancelling a paid subscription from Settings: the confirmation, the success message, the cancelled flag on the profile, and a clear refusal if the user tries to cancel again. A free user should not be offered an unsubscribe option at all. These are easy to break without anyone noticing.

Right now savesTheProfileAndItsSettings fills in the form, presses done and checks the stored profile: the name, the eight settings entries, FOLLOW off and TOURNAMENT_STARTED on. It never reopens the screen. A fragment that saves correctly but fails to load the profile back into the form would still pass. So after the save I want to reopen the screen and read back the username text and the followBox and tournament_started_Box switches. Pam is a fresh, free user, so I also want to check at the start that R.id.unsubscribe is not shown. That is the cheap half of the subscription story.

For location, the field is an AutoCompleteTextView whose suggestions come from the server. To have something to suggest, another user (vera) first stores "Paris, France" with latLong "48.85,2.35" through network/user/update. Then walt opens Settings. I set the text twice, "Pa" then "Par", which is probably enough to get past the field's threshold and trigger a lookup. The reply is asynchronous, so I wait with Api.await until the adapter exists and holds exactly one entry, then select it and perform the completion. I type an age too, probably because the form will not save without one. The checks are that the field reads "Paris, France", that done gives profile_update_successfully, and that the stored person carries both location and latLong. The coordinates matter most, because nothing on screen shows them.

The subscription test needs a user who is already paid before the dashboard opens. SettingsScreen currently signs up inside its constructor, so I am splitting it. The String constructor delegates to a new one that takes an existing UserInfo reply and stores its session the way the login screen does. Then I can sign up una, create an "S" transaction for the PRO MONTHLY package and complete it through the payment endpoints. Any test-only setup for the payment is cleared in a finally block so it cannot leak into other tests. The userSubscription value comes from that same reply, which was taken before the payment was completed.

Once the screen is open, proText should read "Pro Monthly". Clicking unsubscribe should raise a dialog with confirmation_unsubscribe. Pressing the positive button should give subscription_deactivated, and the profile's subscription should then have cancelled set to true. I use SettingsScreen.outcome and press for the dialog, as the linked-accounts tests do, so the message is read after the button and the request finish.

The second click is a deliberate edge case. The screen still holds the subscription it loaded, so the option is still there. Whatever the client offers, the server must not cancel twice. It should answer "Your subscription is already cancelled." and the test pins that text. This test only covers the server's guard. Whether the screen should hide the option after cancelling is a separate question, and this test does not decide it.

Other pieces have to move with this. The screen helper needs the new constructor. Its setup now idles the looper in one-second steps and taps away the dashboard's first-run tips, which cover the screen. New imports are needed here for DialogInterface, AutoCompleteTextView and TextView. The server side probably needs the location search, the cancel endpoint and its refusal message in place for these tests to pass, and that still needs a look.